The shared Compose slot lambdas behind our UI components, such as FrostedTopBar's default empty actions and its back-arrow icon, live in holder objects whose members have opaque, number-based backtick names. Nobody can tell what each one is at a call site. Give them readable, descriptive names without changing how anything looks or behaves.

Right now FrostedTopBar takes its default `actions` from `ComposableSingletons$FrostedTopBarKt`.`lambda$_55721785` and passes `lambda$_1855155830` as the IconButton content. The only way to learn what these are is to open the holder and read its doc comments. I plan to give each component one holder object named after the component, with members named for their role, like an empty actions slot and a back icon. I'm keeping them as shared singletons rather than inlining lambdas at the call sites. The holder comments say the point is that every composition reuses the same instance, and inlining would give that up.

The back icons need care. FrostedTopBar's is tinted onSurface, while the song actions sheet's is tinted onBackground. So they stay as separate members, each keeping its own tint. Every component's holder gets the same treatment: Common, MiniPlayer, DownloadManagerSheet, AccountProfileSelector, PlaylistPickerSheet and the rest. All references need updating, which probably means a project-wide search for the old names. A test should pin three things: the top bar's back button still shows the auto-mirrored arrow with the "back" content description and onSurface tint, the default actions render nothing, and the app compiles with no old names left.